When several peripheral firmware files are downloaded in one run, the returned result can hold entries from more than one file, because an earlier file's entry only goes away if a later file's status happens to be equal. Callers expect the result to describe only the file written last.

The loop over fwList puts each accepted file into firmwareResult as its dwlStatus key with a null value. The old comment relied on later files overwriting that entry because an Optional key is equal when its values are equal. That holds only when the statuses really match. When two files report different dwlStatus values, both entries stay in the map. The caller then gets a mixed result instead of the outcome of the last file.

I will empty firmwareResult at the top of each iteration, before any work on that file. That makes "last file wins" hold no matter what the key is, and I will reduce the comment to say only what a null value means. Since the first failure returns at once, clearing first probably also means a failure result for a later file is no longer mixed with earlier successes, but the catch path still needs a look to confirm what it stores. With an empty fwList the map is never touched, so whatever it held before the loop stays. A test should download two files with different statuses and check that the result holds exactly one entry, the one for the second file. A second test should make the second file fail and check that no entry for the first file remains.